The horizontal item subtypes StaticImage, AnimatedImage and BeforeAfterImage are named like plain image or media types rather than list items. That is confusing next to other image types and makes call sites hard to read. Rename them so each name clearly marks it as a HorizontalItem variant, and do the same in HorizontalSquareState.

HorizontalState nests a sealed HorizontalItem with three data class subtypes: StaticImage, AnimatedImage and BeforeAfterImage. The KDoc itself notes that StaticImage and AnimatedImage carry the same fields, so only the subtype name tells them apart. A name that reads like a bare image model is a poor carrier for that difference. HorizontalSquareState has its own AnimatedImage, StaticImage and BeforeAfterImage, so the same ambiguity exists there. I'm appending an Item suffix to each, which keeps the Static/Animated/BeforeAfter distinction while stating that these are list items. The fields, the @IdRes annotations and the HorizontalItem(id, deeplink, enabled) supertype stay as they are.

Because this is a pure rename, the risk lies in references elsewhere. Probably `when` branches in mappers, adapters or view binders match on these subtypes, and there are constructor calls in state factories and tests. All of those still need a look and must be updated. Note that the two state classes have separate nested types with identical names, so each import must resolve to the correct parent. Tests don't need new behaviour. Compilation plus the existing mapping tests cover it, and they should confirm that every subtype still maps to the correct view type.